Several presenters, including the profile presenter, still send their requests through an older request helper and an older accessor for the v3 API. Meanwhile the shared base presenter has its own request path, with its own handling of success, errors and progress indicators. Having two ways to issue the same calls makes error display and progress behaviour harder to reason about, and it keeps the old helper alive. Every presenter should issue its v3 calls through the base presenter's single request path, with each call's current behaviour unchanged, so the old helper can be retired.

Today this presenter reaches the v3 API through a private `api2` property. Its getter calls `getApi2()` on every access and keeps no instance. Each call goes through `makeRequest` with `onSuccess`, `onLoadFailed` and `showErrors` parameters: user posts, user lookup by id and by name, the current user, wishlists, and sharing a user. The base presenter already has its own request path, `executeAndSubscribeUI`, and the same v3 accessor under the name `getCommonV3Api()`. So two near-identical mechanisms exist side by side. `ProductPresenter` and `UIPresenter` have the same split and are being moved at the same time.

I can't just rename call sites. The parameter vocabulary differs, and each old argument has to map onto its counterpart. `onSuccess` becomes `actionOnSuccess`, and `onLoadFailed` becomes `actionOnError`. In `getUserById2` and `getUserByName2`, a failed request must still end up calling the callback with null. `progressBarType`, where `ProductPresenter` passes it, becomes `forceProgressBarType`. `getCurrentUser` is the tricky one: it passes `showErrors = false`, and its comment says errors are not shown for this call. The closest equivalent I have is an empty `actionOnPreError`. I still need to confirm in the base presenter that supplying a pre-error action replaces the default error display, rather than running before it. If it doesn't, this call would start surfacing errors it used to hide.

I could keep `makeRequest` as a thin wrapper that forwards to `executeAndSubscribeUI`. That would leave call sites untouched. But it would keep both names around and keep the question of which one to use open, which is exactly what I want to end. Converting the call sites directly costs little and leaves one request path to maintain. The accessor follows the same logic. The `api2` property stays as a getter that reads `getCommonV3Api()` on each access, and I'll update its doc comment so it names the accessor it actually calls.

There are also defaults to check. Most calls here pass no progress option, so they rely on whatever the helper does by default with the presenter's `ProgressPolicy`. I need to check that `executeAndSubscribeUI`'s default progress behaviour and default error display match what `makeRequest` did. Otherwise profile screens could quietly gain or lose spinners or error messages.

The bodies of the success handlers must stay exactly as they are. That covers the question-post filtering and cursor handling in the user-posts call. It covers `getUserById2` calling `RealmUserHelper.blockUser` only when the user is missing, and null for suspended or blocked users. It covers saving the username and the first-purchase data before the observer is notified, and `firstPage` being true exactly when no cursor was passed. Beyond this file, every other caller of `makeRequest` and `getApi2()` has to move as well before the old helper can go. Those other presenters are changing in the same pass.

Tests should pin down the following:
- `getUserById2` records a missing user as blocked and passes null to the callback.
- Both `getUserById2` and `getUserByName2` pass null for suspended or blocked users and on request failure.
- `getCurrentUser` shows no error to the user when its request fails.
- `getWishlists` reports the first page correctly with and without a cursor.
- `shareUser` forwards the results to the observer.